The event list can crash or show wrong results when GCC cards of different types, or cards with no user id, are mixed together. Three things go wrong. Setting up a card whose user id is empty can throw. Sorting treats a friend card against a non-friend card as if both were friends. Cheer counts get refreshed for cards that are not friend cards. The list should handle these mixed and incomplete cards without crashing, sort friend cards only among themselves, and update cheers only on friend cards.

In the card setup, the outer condition passes when `mGCCData.user.userId` is empty or equals the current user id. The inner check then calls `userId.equals(...)` again, and that fails when userId is null, since `TextUtils.isEmpty` accepts null. I'll make the inner check require a non-empty id too, so the cheer click listener is attached only on the user's own card. Empty-id cards still hide `mFriendOptions` as they do now.

In `compareTo`, the distance-based ordering runs whenever this card is a FRIEND card, even if the other card is some other type. That compares distance against a card that probably has no meaningful distance. I'll enter the friend branch only when the other card is also FRIEND, or when its GCCData is null, which keeps the current handling of null there. Mixed pairs then fall through to whatever the rest of the method does, which still needs a look. I also need to check that the result stays consistent when the operands are swapped. Otherwise sorting may complain that the comparison contract is violated.

`updateCheerCount` currently runs whenever `user` is non-null. It should be limited to FRIEND cards so other card types don't pick up the current user's cheer list. Tests should cover a null userId card that sets up without throwing, and a mixed list of FRIEND and non-FRIEND cards that sorts without error. They should also check that cheers on a non-friend card stay untouched.